The live-viewing activity has fallen out of step with the shared base classes and loading-dialog API it builds on, so it no longer compiles against them. On Android 12 and newer, building the screen-off notification and its play button fails because the pending intents state no mutability. Also, when a user is already pre-registered and goes straight into the live session, watch time is not tracked the way it is elsewhere. The activity should build again, show its notification on current Android versions, and record watch time for pre-registered viewers.

Today the activity overrides isDefaultStatusBarEnabled from BaseActivity and returns false. The base activity's hooks have probably been reworked, and the override this activity needs is now isRapidClickBlocked, still returning false. I keep false because this screen has many interactive controls. Before settling it I need to check in BaseActivity what the new hook gates and whether the old status-bar behaviour now falls back to a default that suits this screen. Likewise, LoadingProgressDialog.showLoading now takes a TagCancelListener with onTagCancel(String) instead of OnLoadingCancelListener.onCancel. The body stays the same: cancelling the "queryLiveInfoAndJoin" loading still reports UlinkError(0, "已取消") to the callback.

Both PendingIntents for the screen-off notification, the activity intent with request code 999 and the play broadcast with request code 1, pass only FLAG_UPDATE_CURRENT. With a target of Android 12 or higher this throws, because every PendingIntent must declare mutability. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing has to fill in these intents later. The broadcast already carries its packageName extra and an explicit package set at creation, and RemoteViews click handlers work fine with immutable intents.

In the branch where the server says the user is pre-registered, the code calls startLiveSession and setupLiveHeader but never starts the watch timer. I call startWatchTimer there as well, and I still need to confirm it is defined on this class and safe to call more than once if another path also starts it. Tests should check three things: creating the notification on API 31 or newer does not throw and the play button still delivers its broadcast; the pre-registered path starts the timer while the other path still goes to pre-registration; and cancelling the loading dialog still reports the error.